The news tabs behave badly in three situations. When the server answers the first page with an error status or an empty body, a tab keeps its spinners running and never shows the server-connection error. When someone leaves the main screen while a tab's first page is still loading, the cancelled request is handled like a real failure on a fragment that may already be gone. After a pull to refresh, rows that had shown a video's play icon keep it even when the new news is not a video. Each tab should end its loading cleanly, and each row should show the icon only for videos.

All four list fragments (NewsFragment, VideoNewsFragment, PopularFragment, TopStoriesFragment) split the retrofit callback into onResponse and onFailure. Only onFailure ends the loading in full: it stops the swipe indicator and hides the bottom loader. When onResponse gets an unsuccessful status or an empty body, TopStoriesFragment hides the bottom loader and nothing more, and the other three have no branch for it at all. So a tab whose first page fails at the server keeps spinning with an empty list. My fix is to give each onResponse an else branch that does what a failure does. It stops the refresh indicator and hides layoutLoading, and if newsList is still empty it shows the stateful layout's custom state with str_err_server_connection and the sad image. If the list already holds rows, only the loaders are hidden, so the content stays on screen.

The second problem comes from cancellation. A request that onDestroy cancels still reaches onFailure, and onFailure then works on views and calls getString on a fragment that may be detached. I will return early there when call.isCanceled(). I prefer that to checking isAdded() or the view's state, because it names the real reason the callback fired and it also covers the refresh case that follows.

Refresh clears the list and resets REQS and PAGE. A page that is still in flight can land after that and be appended to the fresh list. So refresh should first call the existing cancelRequests, the same one onDestroy uses, and the early return in onFailure keeps that cancellation silent.

The stale icon is in the view holders. NewsGridVH and NewsTopVH set the overlay to VISIBLE for video types and never set it back, so a rebound row keeps the icon it had for its earlier item. Each bind needs an else that sets it to GONE. In NewsGridVH I will also compare with the literal first ("video".equals(...)), so a null type counts as non-video and no longer throws. NewsTopVH keeps its narrower set of types, video and youtube without embed, as it does now.

The tests go into NewsListsTest. For the server error, I remove "news" from the fake server's data and build MainActivity. Then for the first four tabs I wait until stMessage carries the error text, and assert that stProgress is GONE and the SwipeRefreshLayout is not refreshing. For leaving early, I hold the server's monitor so the first pages cannot arrive. Inside it I build a second activity, check that the top tab is resumed with an empty newsList, and run pause, stop and destroy. Then I let the loop settle, and the test passes if nothing throws. I warm up one activity before that so the adapter setup is not part of what the lock holds.

For the icons, I mark the news with news_id of 26 or more as "video". I wait for rows 1 to 2 of rvTopStories and row 0 of a World CategoryActivity's rvNews to show their icon. Then I switch those items to "image" and call each SwipeRefreshLayout's mListener directly to refresh. After that, the same rows must show the icon GONE. Calling the listener directly avoids simulating a swipe gesture. It also reuses the real row views, which is exactly what brings out the stale icon.